On the transfer record list, a pull-to-refresh can get stuck. If the request fails with anything other than HTTP 500, the server answers with a non-SUCCESS code, the body cannot be parsed, or the first page comes back empty, the spinner can keep showing. The list can also stay marked as loading, so later pulls may do nothing. Every pull should end: the spinner goes away and the list can be refreshed again. An empty first page should still show the "no data" view. The sibling transfer record screen needs the same behaviour.

Right now the request callback only reports some outcomes to mHandler. A JSONException is printed and nothing else happens. onFailure logs the error and sends what 3 only when getExceptionCode() is 500; any other failure sends nothing. According to the comment in handleMessage, a non-SUCCESS code produces what 4, but there is no case 4, so it is dropped. Case 6 calls onRefreshComplete but leaves isLoading true. Case 3 shows nullDataView, but probably never finishes the refresh or clears isLoading. So a pull that goes wrong either leaves the spinner up or leaves isLoading set, and the next pull is blocked.

I want one way to end a failed pull, not cleanup scattered through the callback. An unreadable body and a non-500 failure behave like a null body, so both can send what 6. Case 4 can share case 6's branch. That branch, and case 3, will call onRefreshComplete and reset isLoading while leaving the list's contents alone. I could call onRefreshComplete straight from the callback, but that runs outside the handler, and every other UI change already goes through messages. The handler comment must be rewritten to describe 3, 4 and 6 this way. MyZzyTransferRecord has the same gaps, so it gets the same fix.

The tests should cover several cases. A pull whose session has been dropped must end with isLoading false and the list no longer refreshing. On the Zzy screen, feeding the callback an E0001 response directly must end the same way. After logging back in, an empty result must end the pull and show novalue_layout. A shared helper can pull the list down, wait for isLoading to clear and then check that the list is no longer refreshing.